The room guide that a star sees (the pop guide dialog) closes on any tap today, whether on the header, the footer or either button. So its second page is never reached, and nothing records that the guide was seen. The guide should work as two pages. Tapping the first page or its button should turn to the second page and mark the guide as seen for that user. Tapping the second page or its button should close it.

Right now PopGuideDialogFragment sets a click listener on footerLayout, headerLayout, positiveButton and negativeButton, and every one of them just calls super.dismiss(). GuideClickListener already holds per-index behaviour. Case 2, judging by its DEFAULT_MODE handling, probably turns the page and writes the seen flag, but I'll confirm that. Its case 1 and default branches route through static helpers on the fragment. My plan is to give each view a GuideClickListener with indices 0–3 and to have the closing branches call owner.dismiss() directly, instead of keeping separate dismiss helpers. That keeps one path for closing. onDismiss also becomes a @JvmField so the Java listener can reach it as a field.

The test in CircleModeTest should host a room, find the "dialog_guide" fragment and click positiveButton. After that, the footer should be GONE, the header VISIBLE, and the preference "KEY_LAST_SHOW_POP_GUIDE" plus the user id should read false in the package-named prefs. The expected value is false, and I'll read it with a default of true so a missing write fails. A click on negativeButton should then leave no fragment under that tag. The edge case is whether the second page's dismiss really removes the fragment after idling the main looper.